The Robolectric test suite keeps referring to features by short codes like J13, J15, J16, J19, J23 and J27. These show up in class doc comments, section dividers and inline comments in LocationsTest, SamplesTabTest, ThingScreenTest, AddActivityListTest and probably others. Nothing in the project explains what the codes mean, so a new reader learns nothing from them. Some are also used loosely, for example J16 labels both "the thing screen" and "the map tab of a sample". The comments should describe behaviour in plain words and drop the codes, leaving test names and logic as they are.

In LocationsTest the class KDoc says "J16's map tab of a sample, J19 setting a sample's location and J23 an activity's location". Three section dividers repeat those codes. One inline comment says "J19 on another screen", and another points to "a sample just made (J15)". The English around each code already says what the section covers, so the code adds nothing a reader can use. It also ties the comment to a numbering scheme that lives somewhere outside the code. Where J16 appears in both LocationsTest and ThingScreenTest, it names two different things, which makes the codes actively misleading.

I considered two options: keep the codes and add a short glossary, or spell out each code's meaning inline. Both keep the opaque labels alive and risk drifting out of date. The simplest fix is to delete the code and leave the plain description, adjusting grammar where needed. "J16's map tab" becomes "The map tab", capitalised at the start of the sentence. "(J15)" and "J19 " are simply dropped. The dividers keep their "// ---- " form so the file layout stays the same.

This is comment-only work, so no test behaviour, assertion or dialog text changes, and there is nothing new to pin down. The existing tests should still pass unchanged. The same cleanup has to happen consistently across the other test files: the SamplesTabTest and AddActivityListTest KDocs, and both the ThingScreenTest KDoc and its inline Intent comment. Otherwise some codes linger and keep readers guessing. Before finishing I'll search the whole test tree for the pattern J followed by digits, to catch anything left. I'll make sure the search matches only comments, not identifiers or strings such as "NP1".